The home screen has no way to start filing a complaint or suggestion, so residents cannot reach the add-complaint form from the main screen at all. Give the home screen a button that opens that form, so the complaint flow can be reached and used end to end.

Right now MainActivity's onCreate sets the layout, sets the module title "猫屋物业", builds the tabs and loads the personal info. Nothing there opens AddComplaintActivity. The layout needs a button with the id add_complaint_btn, and that resource probably still has to be added. I'll wire it in onCreate with a lambda that starts AddComplaintActivity using the stored context. That builds the Intent in one line, and it avoids setting up a ButterKnife binding on a screen that doesn't bind views that way. The listener goes before initTabs so the button works even if the tabs or the profile request are slow.

Other parts of the flow change at the same time. The success screen now passes the new complaint's "id" on to the detail screen. Its return-home button goes back to MainActivity with CLEAR_TOP and SINGLE_TOP, so no duplicate home screen is stacked. A test should start from a logged-in MainActivity, tap the button, and check that the next started activity is AddComplaintActivity. It should then follow the full flow, including going back home.